The 新湖南号 personal page binding does not fit its page data type. It reads an avatar field and an accountName field directly, and it sets text through an adapter method with an unclear name. The header images and the name and title text views need to show the account's avatar and name once the page data arrives.

Today the binding's executeBindings reads pageData.avatar and pageData.accountName as plain fields. It pushes the name into tvName and tvTitle through TextViewBindingAdapter.A, a method whose name is unclear. The page data class is Kotlin, and the fragment reads data?.is_focus, so its properties probably use snake_case and are exposed through getters. That makes getAvatar() and getAccount_name() the accessors that actually exist. An accountName field probably matches nothing on that type. For the text, the standard TextViewBindingAdapter.setText is the call to use.

I am keeping the structure as it is: the null check on pageData, and a single avatar and name value shared by both images and both text views. Only the reads and the setter call change. The layout expression for the name probably needs a look so the generated code and the layout agree. A test should set pageData and check that image, imgXhnh, tvName and tvTitle all show the account's avatar and account_name. It should also cover a null pageData.